The provider classes in app.di, including the one that builds AddLabelUseCase, are written against opaque types. They implement w.c.c, take their dependencies as y.a.a, and null-check the result through u_2.b from d.g.b.e.w. Nobody reading them can tell what those names mean. I want these classes expressed through the standard dependency-injection factory, provider and precondition types, so their contract is readable and they fit the rest of the injection graph. Behaviour, including the null-check message, should not change.

Right now AnalyticsProvider implements w.c.c and holds three y.a.a fields, typed for LabelRepository, LabelItemRepository and LocalCacheManager. Its get() passes them to module.provideLabelUseCase and then calls u_2.b on the result with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a get() that fetches each dependency and rejects a null return with that exact message. The names hide that. The sibling providers (ControllerFactory, CoordinatorFactory, ManagerFactory, PlayerProvider) follow the same pattern and need the same treatment, so all of them read the same way.

My plan is to implement dagger.internal.Factory, take javax.inject.Provider for each dependency, and replace u_2.b with Preconditions.checkNotNull, keeping the message text identical. I'm leaving the misleading field names (cryptoRepository, encryptor, settingsRepository) as they are. Renaming them goes beyond this change, and the class comment already says what they really carry. Argument order and left-to-right evaluation stay the same: every get() fetches all three dependencies again, with no caching.

Other places still need a look. Whatever constructs these providers now has to pass Provider instances rather than y.a.a. I should check whether w.c.c, y.a.a and u_2 are still used anywhere once every provider has moved over. A test should confirm that get() hands the module the three provider values in order. It should also confirm that a null return from provideLabelUseCase still throws with the same message.